Uploading a file whose extension Android's MIME table does not recognise (for example "notes.unknownext") goes wrong. The file is dropped from the request, or building the request fails, instead of being sent. Every upload helper should send such files as generic binary data, application/octet-stream. Separately, the helper that fills a part map ignores the field name the caller supplies and always uses "file". The server should receive the caller's field name there, as it already does in the other helpers.

In each upload helper, RxUtils takes the extension after the last dot and asks MimeTypeMap for a content type. That lookup returns null for an extension it does not know, and the code passes the result straight into MediaType.parse. Parsing null probably throws, so the failure depends on the helper. The hand-written Content-Disposition builder catches the exception, and what it then returns still needs a look. The map-based helper catches it and leaves buildBody unchanged, so the file silently never reaches the server. The addFormDataPart helper has no catch around that call in the lines I am working in, so the exception probably propagates to the caller.

I want one fallback applied the same way at all three call sites: if contentType is null, use "application/octet-stream". I considered moving the lookup into a shared helper. A null check at each RequestBody.create is smaller, and it keeps each method readable where the type is chosen. The map helper also hardcodes "file" in its key, even though it takes ossType like the others. I will build the key from ossType, so the trick of closing the quote still produces name="<ossType>"; filename="…", and I will update the comment to match. A path with no dot still makes the extension the whole path. That simply misses in MimeTypeMap and now falls back as well.

A test should upload a file with an unrecognised extension through the list-based builder and through buildRequestBody. It should assert that the part header carries the expected field name and filename, and that the raw bytes appear in the body. It should also upload a known type next to the unknown one, so that indexed field names like "img1" are checked.